The app's own helpers for strings, toasts, network state, preferences, asset text and the storage permission live in a class under the `com.bumptech.glide` package with the name `d_2` and single-letter method names such as `l` and `I`. Call sites like the Pro screen's product-details observer are hard to read. They also look as if they call into the image library rather than the app. I want these helpers to sit in the app's own common package under descriptive names, with every caller updated. The screens must show exactly the same messages and price texts as before.

Today the product-details observer reaches its string and message helpers through `com.bumptech.glide.d_2`. When the purchase-state stream delivers `true`, it calls `d_2.I(proScreen, d_2.l(proScreen, R.string.already_subscribed))` and then finishes the activity. When weekly or monthly `SkuDetails` arrive, it builds the price label from the `price` field plus `d_2.l` for `R.string.weekly` or `R.string.monthly`. It builds the charge sentence from `you_will_be_charged`, the amount, `every` and `week` or `month`. `l` is only `context.getString(resId)`. `I` shows a short toast on the main looper, or posts itself to the main thread otherwise. Nothing here is wrong at runtime. The problem is that a reader can't tell from `d_2.l` or `d_2.I` what happens, and the package suggests the code belongs to the image library.

I'll move the class into `app.common` next to `ProductIds`, rename it, and give each method a name that says what it does: `getString`, `showToast`, `isNetworkAvailable`, `isFlagSet`, `setFlag`, `getSavedString`, `readAsset` and `trimIndent`. The bodies stay as they are. I could inline `context.getString` at each call site instead, and that would work for the string lookups. But `showToast` carries the main-thread posting logic, which callers on background threads such as `GenerateTask` depend on. So the helper class is worth keeping under a clear name. Leaving `d_2` in place with delegating aliases would keep two names for the same thing, and I'd rather not.

The class also holds a static `e` field described as merged channel internals, which has nothing to do with app helpers. It goes away here. Whatever still reads `d_2.e` probably needs it somewhere else, and that still needs a look. The same goes for the `androidx.fragment.app.u_2` and `m9.l_2` imports that the class no longer uses. The old class and its package name disappear, so every caller has to be updated in the same step. That includes `ProScreen`'s network check and no-internet toast, the style and explore loading in `GenerateTask`, and any other files that use the old names. In this observer I'll add the `app.common.AppUtils` import and switch the two calls in the subscribed branch and the string lookups in both the weekly and monthly branches.

The edge cases are about keeping behaviour the same. The subscribed branch must still show the toast before `finish()` and return without loading prices. The threading fallback in `showToast` must still post to the main handler. The surrounding code stays unchanged, including the `binding` null checks that throw, the `StringBuilder` with the `i_2.p` join, and the `isDestroyed` and `isFinishing` guard.

A test should check that the weekly label still reads as the price followed by "/" and the weekly string. It should also check that the charge text still joins the charged string, the amount, `every` and `week` with single spaces, and the same for the monthly pair. A second check should confirm that a `true` purchase state shows the already-subscribed message and closes the screen. Finally, a search of the project should find no references to the old class.